The team-level quarterly, yearly and weekly report queries in the interval data repository each write out the same long list of aggregated result columns by hand. The same columns already exist in the shared result-query string, which the other reports use. Because the list lives in several places, a metric added or renamed in one place can silently go missing from the team reports and make their results differ from the rest. I want one definition of the result column list shared by every report, without changing what any query returns.

The repository builds its native SQL from static strings on the interface. `resultQuery` is a select prefix made of `max(...)` aggregates for every metric, from doc_scans through insights_account_id, then `max(date_actual) as actual_end_date`, and finally a placeholder `cast('' as text) as team_name, `. The queries that append it go on to add their own index and grouping columns. The team-scoped quarterly, yearly and weekly queries cannot use it as it is, because they need `cast(:teamname as text) as team_name` and not the blank one. So each of them repeats the nineteen aggregate columns inline after `unionQuery`.

That repetition is the problem. The column set and the aliases are what the result mapping depends on, and right now they are defined four times. Any change to the metrics has to be made in every copy by hand, and a missed copy changes only the team reports.

The team_name column is the only part that really differs, so I will split the string at that point. A new constant, `resultColumns`, will hold everything up to and including the actual_end_date column. `resultQuery` then becomes `resultColumns` followed by the same blank team_name cast. I need to make sure the concatenation gives exactly the old text, including the trailing tab after actual_end_date, so that the existing callers of `resultQuery` see no change. The three team queries will use `resultColumns` directly, followed by their own `cast(:teamname as text)` fragment. I could instead parameterise the team_name expression or build the strings in a helper method, but annotation values must be compile-time constants. Plain string concatenation of interface constants keeps them constant, and a method call would not.

Some details need checking. The inline lists put a tab before every column except actual_end_date, and the shared string uses its own mix of spaces and tabs. That difference is harmless in SQL, but the boundary between the pieces still needs a separator. `resultColumns` ends in a tab, and the team fragment starts with a space and a tab, so the tokens stay apart. More important, I still need to compare the middle of the shared column list against the inline copies, column by column. Names, aliases and order all need to match, in case the mapping for these queries depends on position as well as alias. If the shared list has drifted from the inline one, switching would change what the team reports return, and I would need to resolve that first.

Nothing outside this file should have to change. The method signatures, the `:teamname` parameter and the grouping and ordering clauses stay as they are. Only the text of the select list is now shared. Any other query that copies the column list inline could move to `resultColumns` as well, but I will keep this change to the three team queries.

For tests, I want to pin down that `resultQuery` is character-for-character the same as before, which guards every non-team report. I also want the three team queries to still parse and run against a database with the team parameter set, and to return the same column aliases and the same values for a fixed data set as before. Ideally one check should compare the team results with the non-team results on the shared metric columns, so that any future drift shows up right away.